Restoring a backup from the backup screen can lose all saved cars. Today the current database is deleted as soon as the user confirms, before the backup file is even read. If that file has vanished or the copy fails, the cars are gone, and the screen still carries on as if the import worked. Importing should only replace the data once a full copy exists. Failure should leave the old cars alone and stop the progress indicator.

Several smaller problems on the same screen should be fixed too:
- The "select all"/"select none" highlight is inverted.
- The first date-sort tap starts from the wrong assumed order.
- Old selections survive a refresh.
- A name ending in "DB" or "db" with no dot is handled badly.
- A cursor is left open.
- Mileage values with doubled spaces are misread.

The import click handler calls `deleteDatabase` on the app database right after dismissing the dialog, then starts `importDatabaseFromMemory`. That task opens a `FileOutputStream` on the live database path and transfers the backup into it. Any exception is only logged, and the task still returns the file name. `onPostExecute` then unconditionally sets `IS_IMPORT_DATA` and chains `UpdateAllCarDetails`. So a backup that disappears between listing and confirming, or a copy that throws, leaves the user with no data and no real failure path.

I want the deletion moved out of the click handler and into the task, after the copy. The copy goes to a temporary file next to the database, named with a ".tmp" suffix. Only once both channels are closed do I call `deleteDatabase` and rename the temporary file over the database path. A failed rename throws an `IOException`, so it lands in the same catch as copy errors. That catch returns null, and `onPostExecute` treats null as failure: it hides the progress and returns without setting the import flag or starting `UpdateAllCarDetails`.

I prefer this to copying straight over the database as today. A truncating output stream destroys the old content the moment it opens. Going through the temporary file keeps the old database intact until there is a complete replacement. Two things I am not solving here:
- If the backup file simply does not exist, nothing is copied or deleted. The task still returns a name, so the chain still runs. What `UpdateAllCarDetails` reports in that case still needs a look.
- A file that is not a database still copies fine, so it still ends as an empty database with a success message. The existing test documents exactly that.

The listing has an edge case. It checks `endsWith("db")` on the absolute path and then takes a substring from `lastIndexOf(".")`. If there is no dot at all, that index is -1 and the substring call throws. I guard that case to an empty extension and lower-case the path before the "db" check. The later `equalsIgnoreCase(".db")` already tolerates upper case, so the first test should agree with it. I also clear `selectedFilePaths` together with `fileModels` on refresh, so stale paths from a previous listing cannot stay selected.

The remaining fixes are small:
- When every file is selected, the "select all" label should take `colorTheme` and "select none" `colorWhite`; today it is the other way round.
- The date-sort toggle reads the preference with a default of "descending". The comment notes that `sortFileList` reads the same preference again, probably with "ascending" as its default; that needs a look. With no stored value, the first tap therefore flips to the order the list already shows. I will default the toggle to "ascending" to match.
- In `UpdateAllCarDetails`, the cursor is never closed, including on the early return for an empty table. I declare it outside the try and close it in a finally block.
- Mileage splitting on a single space gives an empty middle element for "100  Mile". Splitting on a run of spaces gives ["100", "Mile"]. A trailing space still produces one element and takes the no-unit branch.

For tests, the existing case in `FileConfigurationJobTest` should be extended. List the screen with a saved car and "notes.db" present, then delete the file before confirming the import. The car count must stay at one. Then recreate the file and confirm that the existing behaviour holds: the non-database file ends as an empty database and the screen reports "Import complete: Imported from notes.db".